The slider adapter still carries naming that does not fit the rest of the codebase. The theme-derived description colour field is in snake_case, and the view holder keeps its root view under a misspelled name with matching getter and setter. This makes the class harder to read and search, and it invites confusion with the inherited itemView. The field, the holder property and its accessors should get clear camelCase names. Behaviour must not change: the same colour is applied to the description text, and the holder keeps the same view. The sibling adapters are being tidied the same way.

Today the adapter keeps a mutable int, slider_desc_text_color. It is refreshed from Common.INSTANCE.getColorAccordingToTheme with R.attr.categoryTitleColor every time a holder is created, and each bind applies it to the description TextView when that view is non-null. The nested SliderAdapterVH stores the view passed to its constructor in a non-null field named itemVieww, exposed through getItemVieww and setItemVieww. That name is only a stray letter away from the inherited itemView, which makes it easy to mix the two up. The purpose of the field is unclear from its name alone.

I plan to rename the colour field to sliderDescTextColor and the holder field to sliderItemView, with the getter and setter renamed to getSliderItemView and setSliderItemView. I am choosing new names over dropping the duplicate field and relying on itemView, because the accessors are public and final on the holder, and removing them is a larger change than a naming cleanup. Keeping the colour field, and keeping its "last read value wins" behaviour as the existing comment describes, is also deliberate. Moving that read into the constructor would change when the theme is sampled, and that is not what this task is about. The parameter name inside the setter is renamed to match the field, and the null-check message text stays as it is.

The holder accessors are public, so any other code calling getItemVieww or setItemVieww would break. I still need to search the project for those calls and update them in the same pass. The renames in the themes adapter and the search adapter are separate and do not touch this class. For testing, a bind should still give the description TextView the theme colour, and getSliderItemView should return the same view the holder was constructed with.